On the social account payment record screen, tapping the record type selector does nothing, so users cannot switch between record types. Also, after paging in more records, the list's load-more indicator keeps spinning. Both should behave normally: the selector responds to taps and loading finishes visibly.

The click handler `onClick` is bound through `@OnClick` to `R.id.record_type_header_bar`, but that is probably the container rather than the view users actually tap. The handler's logic compares the text of the record type label against a literal that `R.string.income_record` is expected to show, so the control the user interacts with is the `record_type` view. I'll bind to `R.id.record_type` so taps on it reach the handler. I still need to confirm that id exists in the layout and that nothing else relied on the header bar binding.

Separately, when the store delivers account detail data, the code reads `mStore.getSocialAccountDetail()`, appends `dataList` to `mAccountPayRecordListData` and rebuilds the adapter, but never tells `lst_info` that loading has ended, so the footer stays in its loading state. Calling `lst_info.stopLoadMore()` at that point ends it once data arrives. A test should check that a tap on `record_type` runs the handler and that after a page is appended the list is no longer loading more.